A coupon that was already used before its detail screen opens still appears available: its button offers the coupon and can be tapped again. It should open as used, with the button reading "Used" and disabled, so customers cannot try to redeem a spent coupon.

In the binding's update pass, availability is taken straight from the view model's `loading` ObservableBoolean. The comment describes that flag as true until the coupon is used. So a coupon whose `usedAt` is already set still starts with `loading` true, and the screen renders it as available. The coupon itself knows it was used, so I derive `viewModelAvailableGet` from `viewModel1.getCoupon().getUsedAt() == null`. I keep `updateRegistration(0, viewModelAvailable)` on `loading`, because its fall when the coupon is used is what reruns this pass. Redefining `loading` in the view model is another option, but other code may read it, so I leave its meaning alone.

The new read only happens when `viewModelAvailable` is non-null, and that implies `viewModel1` is non-null. Whether `getCoupon()` can return null still needs a look. For an in-session use to render as used, the coupon's `usedAt` probably has to be set by the time `loading` falls, and I need to check that. The test opens the screen with a coupon copied with a non-null `usedAt`, waits for it to settle, and asserts the single button reads "Used" and is disabled.